The background backup worker writes its log messages through an unclear helper, `d_2.a`. Its calls, `a` and `d`, say nothing about log level. This worker should log through the standard logging library the rest of the app is moving to, with clear debug and error levels. That makes its output readable and consistent with other components.

Right now `BackupWork.doWork` logs "onHandleWork" on entry through `d_2.a.a`, which is probably a debug call. It logs the `syncBackup` result message the same way. Any exception goes to `d_2.a.d` together with the exception, which is probably an error call. The worker then returns `t_2`. The names make it hard to tell the level, and other classes in the same effort (the backup receiver, the widget service, the pill alarm service) are switching to Timber. I'll do the same here: `Timber.d` for the two informational messages and `Timber.e(ex, ...)` in the catch. That keeps the messages and the control flow as they are.

I'm not touching the `i3` types or the return value. I'll drop the `ei.d_2` import and add Timber's. One thing still needs a look: is a Timber tree planted at startup? If not, these logs go nowhere. A test could plant a capturing tree and check the debug and error entries, plus the exception being passed through.